In the employee day view, the shaded out-of-service area is laid out from the wrong start hour, so it can sit over the wrong time slots. Taps in the day column may also fail to reach appointments or the column itself. Both should behave correctly.

While building a day column, DayViewHelper reads a value under the ReservationUtil class lock into sDB_linkedReservation_count. The comment there says this value is passed to addOutOfServiceArea as the calendar start hour. Right now it reads ReservationUtil.count2, which is unrelated to the hour the grid starts at. That means the shaded block is offset from the real grid. I'll read ReservationUtil.firstHour instead and keep the synchronized block, because that field is probably written from elsewhere. The local variable's name is misleading, but renaming it is out of scope here.

The second issue is the defaultWidth TextView (id 9999). It spans the full column height (addTimeSlots*BTN_HEIGHT_EACH) only to hold the column width, so it must never take a touch that belongs to an appointment or the column behind it. I'll explicitly make it non-clickable, so taps go through to the appointments and the column behind it. A test should check that the out-of-service area lines up with firstHour, and that a tap over the spacer reaches the appointment or column underneath.